The binding classes still declare their click handlers as the old Callback wrapper types, while the view models now expose Kotlin no-argument lambdas for these actions. The bindings need to hold handlers of the Kotlin function type so they line up with the models and keep compiling.

ScopingBinding's executeBindings declares modelOnCreateClick and modelOnViewEditClick as Callback<CallbackResult> locals. They are probably filled from the model's onCreateClick and onViewEditClick getters further down the method. The same pattern shows up across many binding classes. Most use Callback<CallbackResult>, but some use Callback<Empty>, Callback<VoidResult> or ClickCallback<CallbackResult>. The models have probably moved to Kotlin lambdas with no argument, so these typed locals no longer match the getters. My plan is to change each local to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. That is the JVM view of a Kotlin () -> Unit.

I am not keeping a Callback adapter around the lambda. That would be an extra layer for every binding, and the whole point is to drop the wrapper type. Only the declared types change here. The dirty-flag logic around them stays as it is.

Some things still need a look:
- the later assignments in this method;
- any listener adapter that receives these handlers, which has to accept Function0 and call invoke() instead of the old callback method;
- the other bindings, such as ButtonListBinding and SummaryBinding, which get the same edit.

ReschedulingFragmentLayoutBinding also moves its viewProvider to ViewProvider2.

A test should bind a model whose lambda records each call. It should click the create and view/edit views and check that each lambda runs once. It should also check that null handlers don't crash the binding.